Pull-to-refresh code in the points screen and other list screens calls the refresh layout through single-letter methods such as c() and b(true). Nobody can tell from these calls what they do, so the screens are hard to read and maintain. Every call site should use the layout's descriptive method names, with no change in behaviour.

In MyPointsActivity the PtrClassicFrameLayout is used through b(true) during setup and c() in two places. One is the no-network branch of loadPage, which shows the sys_no_network toast. The other is onEventMainThread(PointRecordEvent), which per its comment ends the refresh for every reply to this screen. From context, c() ends the refresh and b(true) keeps the header visible while refreshing. They become refreshComplete() and setKeepHeaderWhenRefresh(true). Nearby calls such as setLastUpdateTimeRelateObject, setEnabledNextPtrAtOnce and setPtrHandler already use readable names, which fits this mapping.

I rename rather than wrap the layout in a helper because the named methods are probably public on the layout class. A wrapper would only add indirection. The same mapping has to be applied the same way in the other screens, such as AllDemandFragment, DemandListFragment, ConversationActivity and the recommend activities. In those, a(true) becomes autoRefresh(true), and similar single-letter calls on RecyclerView, GridLayoutManager, the job manager and the dialog builder get their descriptive names too. Nothing should change in behaviour. A check should confirm that refresh still ends both offline and after every PointRecordEvent, and that the header stays visible during a refresh.